The callbacks example prints section banners like "[host] B1 LruCache of size 10" and "[host] B2/B3 spans in a TextView: click, draw, measure". The B-numbers are internal labels that mean nothing to someone reading the output or the example code. They add noise and suggest a numbering scheme the reader has no reference for. I want each banner to say only what the section exercises (the LruCache, spans, media session, pinch, tap and long press, swipe), keeping the "[host]" prefix and the descriptive wording as they are, so the example reads cleanly.

The `run` test in `CallbacksExample` walks through several callback scenarios in order: an `LruCache` subclass with a scripted `sizeOf`, clickable and metric-affecting spans in a TextView, a `MediaSessionCompat` callback, a `ScaleGestureDetector` pinch, a `GestureDetector` tap then long press, and a swipe. Before each one it calls `println` with a "[host]" banner, and every banner carries a code: B1, B2/B3, B4, B5, B6, B7.

Those codes aren't explained anywhere a reader of this example would look. They look like a checklist index. In printed output they make the reader wonder what B means and whether sections are missing, and the combined "B2/B3" makes that worse. The descriptive text after each code already says what the section does, so the codes carry nothing a reader needs.

The fix is to drop the code token from each banner and leave the rest of the string alone. I could replace the codes with a plain running number (1 through 6), but that still ties the output to an ordering someone has to maintain, and renumbering would be needed whenever a section is inserted. I could also delete the banners entirely, but they are useful for telling which scripted callbacks belong to which scenario when the output interleaves host lines with callback output. Keeping the descriptions and removing only the labels is the smallest change that fixes the confusion.

There are six banners to touch: "LruCache of size 10", "spans in a TextView: click, draw, measure", "media session: play, seek, custom action, command", "pinch", "tap, then long press", and "swipe". Each keeps its "[host] " prefix, since that prefix separates host-side prints from what the scripted callbacks emit. The other host prints stay as they are, including the cache-contents line and the baselineShift line, because they don't carry codes. No behaviour changes: the `script` calls, the constructed objects, the touch events and the looper idling are untouched, so the callbacks fire exactly as before.

Nothing else in this file depends on the banner text. Still, if any other test, snapshot or golden-output check elsewhere in the project matches these exact strings, it will need updating. That needs a quick search for the old "B1", "B4" and similar strings before I finish. I should also look for documentation that quotes the old output.

The example has no assertions on the printed text, so there's nothing here to pin down by test. The check is that the test still runs and that the printed section headers no longer contain any B-prefixed label.